On the finances statistics screen, picking a shorter month when the current period falls on a late day shows the wrong month. For example, picking February while viewing January 31 jumps to March. The picked month should always be the one shown.

The month/year picker callback in FinancesStatisticFragment sets MONTH and then YEAR directly on statisticPeriodCalendar and leaves the day of month alone. When that day is the 31st and February is picked, the lenient Calendar rolls the out-of-range date into March, so the screen shows the wrong period. Calendar.add would clamp the day, but it works with offsets. The picker hands back an absolute month and year, so I'll keep using set. Before the set calls I save the day and move the calendar to the 1st. Afterwards I put back the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month.

Setting the year after the month still works, because the day is 1 during both sets. Leap years are covered too, since getActualMaximum is read after the year is applied: February 29 stays valid in 2024 and is clamped to 28 in 2025. A test should open the statistics for January 31, 2025, choose February in the picker, apply, and check that the fragment's calendar month is FEBRUARY.